Text colours in the UI are still taken from the old app.theme.ColorTokens object. Move the category title text onto the theme.AppColors palette, matching the other screens being migrated, so titles follow one shared colour source. That keeps colours consistent and lets the old tokens be retired.

CategoryTitleText draws the category title with o8_2.b. It uses the rubrikFamily font at weight F and takes its colour from the static ColorTokens.textPrimary. Before that it calls ColorTokens.INSTANCE.getClass(), which does nothing more than a null check on the holder object. To move this call site over, I switch the import to theme.AppColors, keep the getClass null check but point it at AppColors.INSTANCE, and pass AppColors.text as the colour. I also update the comment so it names the new token. Every other argument to o8_2.b stays as it is, including the font, weight, the 199680 flags and the 130962 mask, so only the colour source moves.

Other call sites in this migration refer to the holder in different ways. Some use AppColors.Companion and some use INSTANCE, and the text-colour field names differ too: text, textPrimary, titleText and cardForeground. I still need to confirm that AppColors.INSTANCE and the text field really exist in the new theme class. A check should also confirm that the category title renders in the same colour it had before.